The shared filter screen base view model refers to its lifecycle types through unclear names (E0_2, T_2, h0) instead of the standard androidx ViewModel, LifecycleOwner and MutableLiveData. It also pulls EventSink from an events package that no longer matches where that interface lives. Because of this, the class is hard to read and out of step with the other screen bases, which are moving to the standard types at the same time. I want the filter base to use the standard lifecycle types and the current EventSink, with no change in behaviour, so it builds and matches the others.

FilterBaseViewModel is an abstract Kotlin class that extends E0_2 and implements PresenterCallbacks, StoreOwner, EventSink and AttachStateListener. Its abstract accessors return h0 of the filter UI state and metadata. Its launchTask, restoreInstance and saveInstance overrides take an h0 and forward to LiveDataUtils. Its onResume takes a T_2 and forwards to AnalyticsUtils.onResume. From how these types are used, E0_2 acts as the view model base, T_2 as the lifecycle owner and h0 as mutable live data. Those names say nothing to a reader, and the other bases (ScreenBase, BaseScreenActivity, AbstractScreenBase) are switching to ViewModel, LifecycleOwner and MutableLiveData in the same pass.

If this file kept the old names, its overrides would no longer match the interface methods once PresenterCallbacks and the other callback interfaces use MutableLiveData and LifecycleOwner. So this is not only a readability fix. The class has to move in step with the rest. I could add typealiases that map the old names to the standard types, which would keep the diff tiny. But that would leave the unclear names in place, and the point here is to get rid of them. So I'm replacing the imports and every signature outright. EventSink now comes from the tracking package. That interface probably moved, and I still need to confirm that the tracking.EventSink this file imports is the one the class is meant to implement.

The bodies of the overrides stay the same. restoreInstance still calls LiveDataUtils.setValue, saveInstance still calls postValue, and onResume still goes through AnalyticsUtils.onResume rather than onOwnerStart, which the Java bases use. I'm leaving that difference alone because this change is about types only. Still to check: the interface declarations for launchTask, restoreInstance, saveInstance and onResume must now take MutableLiveData and LifecycleOwner. The LiveDataUtils helpers must accept MutableLiveData. Every concrete subclass that overrides getFilterUiStateLiveData or getFilterMetadataLiveData has to return MutableLiveData with the same nullable element types. Star projections stay as MutableLiveData<*> so any state type still passes.

The main check is that the module compiles with all subclasses in place, since a mismatched override signature would show up there first. After that, a unit test on a small concrete subclass should confirm three things. restoreInstance should set the value on the given MutableLiveData synchronously. saveInstance should post it. onResume with a LifecycleOwner should reach AnalyticsUtils without error. A filter screen that survives a configuration change is also worth a manual run.